The getopt command-line tools CliMediaPool, CliTask, CliRestart and CliResults cannot get the server data they need through CliDataAccess, the CLI's data layer. They need to list media pools (with or without inactive ones), list the task events of a pool or a task, remove a task's terms, list restartable results and all results, find each task's last backup date, and read saved profiles. Until CliDataAccess offers these reads and that one removal, those commands cannot be ported or used. Please add them, keeping to the way CliDataAccess already talks to the server.

CliDataAccess is the CLI's façade over the server. Its methods, such as the one that fetches table columns, all work the same way. They build a CajoDataAccess on getServerConnection(), call a single DataService method, and cast the returned DataInfo's getData() to the type the caller wants. The getopt commands need several more such reads, plus one removal, and none of them exists on this class yet.

The cause is partly on the interface side. DataService does not yet declare retrieveMediaPools, getAllResults, getDateOfLastBackup, getNamesFromProfiles, getProfiles or removeTermsByTask, so I have to add those to the interface. I also have to implement them in CajoDataAccess as remote invocations under the same method names, with the arguments in the same order. getTaskEventsByMediaPool, getTaskEventsWithTask and getRestartableResults are not part of that addition, so they probably already exist on DataService. I still need to confirm their signatures before I rely on them.

I could let each Cli command build its own CajoDataAccess and cast the results itself. That would spread connection handling and unchecked casts across many command classes. Keeping thin wrappers in CliDataAccess matches the existing pattern and gives the commands typed returns: MediaPool[], TaskEvent[], Result[], String[], Profile[], and a boolean from getFlag() for removeTermsByTask. getDateOfLastBackup comes back as a raw object, so I cast it to Vector<String[]> holding task and date pairs, and I suppress the unchecked warning on that method only. Profile is not imported yet, so I import it.

The profile calls on the server take a serverLog flag. The CLI has no reason to choose that flag, so I don't expose it. I pass false, which I take to be the default in the server's ProfilesHandler, and I state this in the Javadoc. I need to check that assumption against the handler. The callers then use two- and four-argument forms.

There are some edge cases. If the server returns no data, getData() is probably null, and the array casts will simply return null rather than fail. The commands must be ready for a null array, not just an empty one. A ClassCastException would only appear if the server's return type differs from what I cast to, so I need to check each server method's real return type, especially the Vector pairs. Connection failures still surface as SQLException through getRetValThrowingSQLException, so the existing error handling in the commands stays the same. Each wrapper opens a fresh CajoDataAccess, just as getColumns does. I leave that as it is.

Tests should pin down three things. Each wrapper must reach the remote method of the same name with its arguments in declared order. The profile wrappers must send serverLog as false. The casts must hold for what the server really returns: arrays of the right element type, a Vector of two-element String arrays, and a boolean flag for the removal. A test with the server returning null data would show how the callers cope. The commands that call these methods still need a look, to confirm they use exactly these signatures.